The account tests carry leftover clutter. LoginTest has a `Home home` variable that is never used, and it checks the Home launch with a longer `start(Home.class, started(Home.class))` form where the plain `next(Home.class)` check would do. This noise hides what each test asserts, and I want it tidied without changing what the tests verify.

After a successful sign-in, LoginTest restarts Home with `start(Home.class, started(Home.class))`. All it needs is to confirm that Home was launched, and `next(Home.class)` says that directly. This probably mirrors how the other tests move on to the next activity, though I should check that `next` asserts the start just as `started` does. In the skip path, `Home home = next(Home.class)` assigns a variable that nothing uses. The following assertions read from `sp` and `menu()`, so the call should stay and the binding can go.

The neighbouring tests get the same kind of cleanup. ForgotPasswordTest has an unused `verify` local. RegisterTest has an intermediate `second` string. AccountSettingsTest walks the toolbar by hand, which `tapMenuButton` replaces. BlockedUsersTest uses fully qualified class names where imports would do. The tests should still pin down the same things as before: Home is reached, the login and user-id prefs are set, and the skip path leaves the user id empty with the login entry visible.